A menu entry cannot tell the widgets that display it when one of its properties changes, such as its label or enabled state. A popup that is already open goes on showing stale values until it is rebuilt. Entries should be able to notify the widgets that display them, so open menus update live.

NamedComponent today holds only a name, given in the constructor, plus getters such as getLabel. Nothing lets a widget that was built from the entry learn later that something on the entry changed. The widgets are made once, when the popup opens, so any later change to the entry never reaches them. I want per-entry observation. The standard java.beans PropertyChangeSupport, built with the entry as its source, gives me listener bookkeeping and old/new value events without my writing a custom listener list.

I expose addListener, removeListener and fireChange as final. Subclasses can fire changes but cannot break the plumbing. fireChange takes the old value first and passes the arguments to firePropertyChange in that method's own order. PropertyChangeSupport skips firing when the old and new values are equal and non-null, and that is fine here. The widgets that display entries probably still need to register a listener when they are built and remove it when the popup closes, or they leak. That wiring needs a look. A test should check three things: a registered listener receives the property name and the old and new values, an equal old and new value fires nothing, and a removed listener hears nothing.